The game screen has several faults. The moon, start and mucus sprites get their size before the block size is known, so they can come out wrong. Scanning a column for its stack top crashes when the column is empty. The row and column highlights leave out the last cell. Taps can change or recycle sprites while the drawing thread is still using them. On the prize panel the music button fails because the player has already been released. Sound asset descriptors are also never closed. I want all of these fixed so levels load, play and exit cleanly.

Right now the setup method builds moon, start and mucus with sizeX*2 and sizeY*2. sizeX and sizeY only get their values from block.getWidth() and getHeight() further down. So on a first load these sprites probably get 0, and on a later load they get whatever was left over. The simplest fix is to assign sizeX and sizeY from the block just before those three constructors and drop the later assignment. posBoardX and the other layout code below still read the same fields, so nothing else changes.

The stack-top scan in calculateNewBlock and the matching scan where the block lands both test application.board[iNewBlock][jNewBlock].getType() == -1 before the bound iNewBlock < getBoardRows(). In an empty column the index reaches the row count and the array read throws before the bound is checked. The first site catches and logs it, and iNewBlock keeps the value it reached. I still need to check how the landing site handles it. Putting the bound first lets && short-circuit. An empty column then gives iNewBlock equal to the row count, so the block lands in the bottom row as iNewBlock-1, which is what a caller expects.

In the row and column highlight code, the outline rectangle already reaches the last cell, because it uses getMaxCols()-1 and getMaxRows()-1 plus sizeX or sizeY. The loops that tint anchored cells, however, stop at getMaxCols()-1 and getMaxRows()-1 with a strict <. That skips the last cell, which is an off-by-one. Both loops should run up to getMaxCols() and getMaxRows().

When playing music, the AssetFileDescriptor from manager.openFd is never closed. As I understand MediaPlayer, setDataSource takes its own reference to the descriptor. So I can close the file right after that call and before prepare, and stop leaking descriptors each time a track starts.

The touch handler swaps sprites and recycles bitmaps while the drawing thread may be in the middle of a frame. The drawing thread holds the lock on getHolder(), so I will wrap the button-handling block, including the 300 ms debounce check, in synchronized (getHolder()). That way a tap and a frame can never interleave. The handler then calls gotonextpage and the panel updates while holding that lock, which should be fine as long as nothing inside waits on the drawing thread. That is worth a check.

Under arrow_up, the player is stopped and released before any branch runs. The 403 prize panel still sets the player's volume when the music button is tapped, and a released MediaPlayer rejects that call. Releasing only in the branch that leaves for the map fixes this: that branch saves the inventory, sets isGOTOmap and calls gotonextpage to EuropeActivity. The other branches only stop the player. I should confirm the player is still released later on those paths, for example when the view is torn down, so nothing leaks. For the test, I want a stage run through the prize panel. It should set Robolectric's MediaPlayer shadow to emulate invalid states, tap the music button and assert that music ends up off, then tap arrow_up and land on EuropeActivity. I also want a check that an empty column does not throw during block placement.